MarkMainListAdapter gives no way to hand it the list of marks, a context to inflate rows from, or a delete callback. Its marks, inflater and deleteListener therefore stay null, and it cannot be used to show marks or report deletions. It needs to be constructible with its data and able to accept a delete listener.

Right now MarkMainListAdapter declares marks, inflater and deleteListener, but no constructor or setter assigns them. The comment above the fields already says as much. getCount and the row-building code probably read marks and inflater, so the adapter cannot work as written. I'll add a constructor that takes the ArrayList of MarkTimeBean and a Context, and builds the inflater once from that Context with LayoutInflater.from. Taking a Context is simpler than asking callers for a ready LayoutInflater. I also add a plain setter for the OnDeleteListener, because the listener is optional and may be set later.

I keep the list by reference instead of copying it. Callers can then change the list they passed in, but they must call notifyDataSetChanged afterwards, and I'll note that in a comment. The now-false comment about null fields goes. Whether the row code checks deleteListener for null still needs a look. A test should build the adapter with a small list and check that getCount matches its size and that a delete reaches the listener.